Several screens tell the base activity how they want to behave, but the base activity never asks. The day price detail should not close when dragged from the left edge, yet it does. A few screens say they want no loading state, and that is ignored too. The breed home screen records where it was opened from, but its fragments' page records never get that source. I want the base activity to support full-screen pages, a theme-coloured status bar, starting in a loading state, requiring login, opting out of page statistics, and passing a page source down to fragments.

Today BaseActivity.onCreate adds the translucent status flag before super.onCreate. It then registers with ActivityCollector, handles the toolbar, builds a LoadingView when there is a content view, runs initViews, initListeners and initData, and registers the network receiver. onResume and onPause call MobclickAgent.onPageStart and onPageEnd for every page, with no way to opt out. Besides getSubType, which returns an empty string, no page-source getter exists. Several subclasses declare methods like isLoadingOverlayEnabled, isLoadingViewEnabled, isBackEnabled and a protected getPageSource. None of them overrides anything in the base, so they are dead code. PriceDetailActivity meant to turn off swipe-back, but it named its method isBackEnabled instead of isSwipeBackEnabled, so the left-edge drag still finishes it.

The fix is to give BaseActivity real hooks and have subclasses override them with @Override, so the compiler catches a wrong name. Each hook's default keeps today's behaviour: full screen, tint, initial loading and login required all default to false, and statistics defaults to true. I could instead teach the base about each odd name the subclasses already use. That keeps three spellings of one idea alive and leaves the next typo silent again, so I won't.

Window flags and the status bar colour have to be set before super.onCreate, next to the existing translucent flag. setStatusBarColor only exists from Lollipop on, so the tint needs a version guard. The initial loading state must come after loadingView is built and before initViews. showLoading may run when getContentView returned null and no LoadingView exists, so its null handling needs a look. The login check goes at the end of onCreate. I still need to confirm that checkLogin does what the name says. onPageStart and onPageEnd must be guarded by the same condition so they stay paired. getPageSource has to be public, because BaseFragment calls it on its host activity. That means BreedHomeActivity's protected version must widen to public, since an override cannot narrow access.

Other changes follow from this. CashCouponActivity, ChangeNameActivity and PersonCenterActivity rename their loading methods to the new hook. PriceDetailActivity overrides isSwipeBackEnabled. BaseFragment reads the host's page source when it resumes and returns it from getSourceKey instead of an empty string. I need to update its doc comment to match, because a fragment under a host that names its source will now produce page records. Some screens gain overrides that only call super. Those are harmless, but they mark where a choice will later be made.

A test should open the day detail from the price table and drag from near the left edge to most of the way across. It should then assert that the activity is not finishing. That pins down the swipe-back override that was misnamed until now. It would also help to check that a fragment under BreedHomeActivity reports the activity's source.